Icon-loading code in the UI layer stores the result of the painter lookups in a local typed as the app's own `IconResource`. Those lookups should be typed as Compose's standard `Painter`, so that icons flow into icon and button composables as painters. Every affected screen needs this, including the country empty-state content.

In `CountryEmptyStateContent`, the selected-item branch reads an id from `ResourceIds2.SeptenaryIds.SeptenaryInnerIds.getId()` and passes it to `PainterResources.createIconResource(read, composer, 0)`. The result is stored in a local typed `IconResource`, and that icon is then used with a tagged `Modifier`. The other UI lambdas and composables (`ItemIconLambda`, `MenuIconBlock`, `VpnSettingsComposable` and the rest) declare the same kind of local from `painterResource` or `iconResource`.

I am retyping all of these locals to `androidx.compose.ui.graphics.painter.Painter` and adding that import to each file. In this file only the declared type and the import change. The id lookup, the call arguments and the modifier chain stay as they are. Elsewhere, reads of `IconResource.stable` and `IconResource.SIZE` become `Painter.$stable`. Before calling this done I still need to check that `PainterResources.createIconResource` actually returns a `Painter`. A compile of the UI module would then show whether any `IconResource` use was missed. A rendering test for the selected country row should confirm that the icon still appears.